The option-picker adapters are hard to read and hard to trust. In OptionValueAdapter and OptionAdapter, the field holding the product's variant list is called `options`, which is easy to confuse with the option groups the same adapters handle. The code also uses raw `List` types with manual casts, throwaway locals, and redundant `findViewById` casts. I want these classes, and the neighbouring adapters touched by the same cleanup, to name things for what they are and to use proper generic types. Runtime behaviour should stay exactly the same, so later fixes in this area start from clear code.

OptionValueAdapter stores a `List<VariantsItem>` under the name `options`, and the constructor parameter has the same name. OptionAdapter does the same, and it also holds `optionGroups`, a list of `OptionsItem`. A reader has to keep checking which "options" is meant. In OptionValueAdapter, `values` is typed `List<String>`, but `onBindViewHolder` and `getItemCount` copy it into a raw `List` and cast each element back with `(String)`. The constructor builds an `initialValue` local only to assign it to `selectedValue`. The "Default Title" check goes through a temporary `str`. The view holder casts the result of `findViewById` even though the generic overload already returns the target type.

I plan to rename the field and parameter to `variants` in both adapters, keeping the constructor parameter order so call sites compile unchanged. I will type the locals as `List<String>` so the casts go away. I will inline the trivial temporaries and drop the redundant `findViewById` casts. I am choosing renames and typing over restructuring the binding logic because the click handling, which reads the bound `position` and reports `selectedValue` through `onSelectedOptionValue`, carries behaviour I do not want to touch here. The `Intrinsics.checkNotNull` calls stay in place, so null handling does not change.

In OptionAdapter, the get-then-cast pattern becomes a typed `OptionsItem` local. The redundant `valueContext` alias goes, and `this.context` is passed directly. The comment next to the null check should say "variants" so it matches the field. The same pass covers LiveProductAdapter. There, a `DecimalFormat` is built and given a rounding mode, but it is never used, so it and its imports can be removed along with the holder casts. It also covers MessageAdapter. There, `replaceMessages` assigns a fresh `ArrayList` that is immediately overwritten, and the bind code reuses one `textView` local for two different views.

Edge cases are the ones already in the code. A null `values` still fails at `checkNotNull`. "Default Title" still hides the text view. A null `emailId` still lands in MessageAdapter's catch block. Tests should confirm that item counts, the hidden "Default Title" row, the selected value passed to the callback on click, and the compare-price visibility condition all behave the same after the cleanup. Other callers that might refer to the old field name by reflection or similar still need a look.